The other-logistics detail screen no longer builds against its data-binding class. The layout's bound variables and RecyclerView ids have been renamed, and the activity still uses the old names: viewModel, imageList and detailList. The screen has to compile and behave as before. It should show the shop name and the logistics info. Images should appear in a horizontal list with dividers, and the detail rows should be clickable. A missing or wrong-typed logisticsInfo extra should still give an empty page, not a crash.

Right now onCreate inflates activity_other_logistics_detail through DataBindingUtil as LogisticsBinding2. It assigns binding.viewModel, logisticsInfo, shopName, imageAdapter and detailAdapter as Kotlin properties. It configures binding.imageList with a horizontal LinearLayoutManager and a DividerDecoration, and binding.detailList with a vertical one. The generated binding probably no longer has those members. The view-model variable is now exposed through setOtherLogisticsViewModel, and the two RecyclerViews are exposed as imageRecycler and detailRecycler. That breaks the build, so the activity has to follow the layout.

I'll rename the view references to imageRecycler and detailRecycler. For the variables I'll call the generated setters directly: setOtherLogisticsViewModel, setLogisticsInfo, setShopName, setImageAdapter and setDetailAdapter. Explicit setters match the generated method names one to one, and they leave no doubt about which binding variable is written. Property syntax would depend on a matching getter, which I'd still need to check on the renamed ones. The adapter setup stays the same. ImageAdapter still gets info?.imageUrls or an empty list. LogisticsDetailAdapter still gets orderLogisticsDetailVOS or an empty list, with SkuClickListener as its click listener. The divider keeps 10 dp and the statusBarColor colour.

The null case needs care. The safe cast leaves info null when the extra is missing or of the wrong type, so both lists must come out empty, not throw. I still need to check that the layout XML refers to otherLogisticsViewModel, imageAdapter and detailAdapter under those variable names, or the bindings will silently do nothing. A test should open the activity without the extra and with a populated LogisticsInfo. It should check that the shop name shows, that images scroll horizontally with the decoration, and that the detail rows render.